The same three steps for starting a new game from the menu are copied into several headless tests: choose the first menu item, wait for the game canvas to be current, then grab the canvas. The duplication should go, so tests stay consistent when that flow changes.

Today startGame in HeadlessTest calls toMenu, then select(0), waits until midlet.mc is non-null and is the display's current screen, and takes midlet.mc. After that it presses KEY_NUM5 and waits for gameInfo to clear, which gets past the level banner. StartTest and SaveScoreTest repeat the select-and-wait part. They cannot use startGame because they need the canvas while the banner is still up. StartTest sends backCmd. SaveScoreTest sets player.lives to 1 and then presses KEY_NUM5 itself.

So I'll pull the part before the banner into a static helper, newGame, that returns the canvas with the banner still showing. I'll have startGame call it. Folding everything into startGame with a flag would be less clear. The helper does not call toMenu, since callers already check the menu is showing. Both tests call newGame in place of their copies. The existing tests should keep passing unchanged. That is the check that behaviour stayed the same.